Messages restored from the local database lose their send and read times. The stored timestamp strings (like "2015-03-01 12:30:00") cannot be turned back into dates, so the times are silently dropped or come back wrong. Loaded messages should carry the same send and read times that were saved, so conversations show correct times.

When a Message is built from a cursor, MessageUtil reads the sendTime and readTime columns as strings and wraps them with new Date(String). That deprecated constructor parses the string with Date.parse, whose rules are loose and time-zone-sensitive. It does not reliably accept a "yyyy-MM-dd HH:mm:ss" string. It throws an IllegalArgumentException, which the surrounding catch swallows, so the message ends up with no times at all. I want parsing that matches the stored form exactly. So I'm adding one static SimpleDateFormat with that pattern and Locale.CHINA, and both fields go through it.

I still need to confirm that whatever writes these columns uses this same pattern. A BmobDate's string form probably does, but I'll check the write path. The null checks stay, and a parse failure still lands in the existing catch. A shared SimpleDateFormat is not thread-safe, so I'll check whether this code runs off more than one thread. A test should round-trip a stored "yyyy-MM-dd HH:mm:ss" string and assert that both times come back with the same wall-clock value.